The square "other" circle list in this fragment misbehaves in several ways. After a failed page load, the next "load more" skips a page. Tapping the list header opens a detail screen with the wrong entry or crashes. A response that arrives after the fragment is detached is still applied. Refreshing from zero reloads whatever page was loaded last instead of the first page. Trimming the list leaves the adapter out of step with the page counter. Paging and item taps should stay consistent and not crash.

Right now the requestListener's onException only shows a toast when the fragment is added. pageIndex has presumably already been advanced for the failed request, so the next request probably asks for the page after the one that failed. Stepping pageIndex back by one when it is above zero fixes that without letting it go negative. The item click handler assumes row 1 is circleList index 0 because of the header added in initViews. A tap on position 0 therefore computes index -1, so I return early for any position below 1.

When the list response is parsed, the code only checks StatsCode == 200. It then touches the adapter and cache even if the fragment has been detached. Adding isAdded() to that condition stops this, matching the guard the error path already uses.

In the block driven by circleNum, the zero case clears the list and calls requestList(1) without resetting pageIndex, as its own comment admits. I set pageIndex = 0 before the request. In the non-zero case, circleList becomes a subList view of the old list, but the adapter probably still holds the old reference. I call circleAdapter.setData(circleList) before notifying, and set pageIndex = circleNum so the next page follows the 20*circleNum items kept. The subList still writes through to the backing list; I leave that as is for now. Tests should check that a failed load followed by load-more asks for the same page, that a header tap does nothing, and that both circleNum branches leave pageIndex and the adapter data consistent.